Fragments that read their view model still cast the result of getViewModel() to the concrete view model class, even though the base fragment is already typed with it. These casts add noise and hide the typing. The call and settings screens should read cleanly without them.

In ExpandedCallFragment, onViewCreated-style setup reads the client through ((ExpandedCallViewModel) this.getViewModel()).callMediaController.callsRepository.getClient(). It also reads the state holder through the same cast before wiring the collectors. The fragment extends MvvmFragment with a type argument, so getViewModel() probably already returns ExpandedCallViewModel, and the casts do nothing. The same pattern shows up in ExpandedCallBinder, CallFragmentAction, and several compose fragments. In those fragments, ComposeStates.collectState results are also cast even though the target type can be inferred.

I am dropping the casts rather than adding typed helper accessors, because the generic base class already supplies the type. Behaviour stays the same: the null check on the client and the EGL context handling are unchanged. Compilation is the real check. If any base class turns out to return an untyped view model, the build will fail there, so I still need to check each base class's getViewModel signature. Existing tests should pass as they are.